Several activities hard-code the same values again and again. The settings screen writes its switches under the literal keys "snd", "anim", "numpad" and "font", and it spells full white as Color.argb(255,255,255,255). Other screens repeat the store names, the seek-bar keys, the delay and length arithmetic, the store links and the sign-in request code. A typo in any one copy would silently break a saved setting. I want each value defined once and shared, with the look of the app unchanged and every setting users have already saved still read back as before.

The settings dialog shows each toggle (sound, animation, numpad) and each font radio button at full brightness when it is on and dimmed to alpha 102 when it is off. The full-brightness case is written as Color.argb(255,255,255,255) in about eight places: at setup and in each click handler. The save handler writes the four values through Singleton.mSettings.edit() under the bare strings "snd", "anim", "numpad" and "font", then calls apply(). Those keys have to match whatever reads them back at startup, probably somewhere around Singleton. That reading code still needs a look, because right now nothing in the compiler ties the writer to the reader.

The problem is duplication, not a bug I can point to. The same pattern repeats across the project. GameActivity and StartMenuActivity each open "gameset" by name. Both compute the display time as 240 plus a step of 120 times the stored "lat" value, though GameActivity writes the step as 20*6. ChooseLevelActivity and ChooseLevelArActivity carry identical market and web store links. HighScoreActivity compares against 9001 directly. If one copy drifts, a preference is written under one key and read under another, and the user's choice quietly resets.

My plan is to put named constants on Singleton, which every activity already uses as its shared holder. In this file I replace the four key literals with Singleton.APP_SND, APP_ANIM, APP_NUMPAD and APP_FONT. The other files get APP_SETTINGS, APP_HIGHSCORES, APP_LAT, APP_NUM, APP_OK, MIN_LAT, STEP_LAT, MIN_NUM, STEP_NUM, DEF_LAT, BUY_URL, BUY_URL_MK and RC_SIGN_IN. For full white I use the platform's Color.WHITE rather than a new constant of my own. It equals 0xFFFFFFFF, which is exactly what argb(255,255,255,255) produces. In AlgorithmGameActivity the raw 0xFFFF0000, 0xFF00FF00 and 0xFFFFFFFF become Color.RED, GREEN and WHITE, which needs the Color import there. I considered adding a Singleton constant for the dimmed alpha-102 white too. I leave it as it is for now so this pass stays a pure rename of values that already have an obvious name.

The main edge case is stored data. Every new key constant has to hold exactly the string it replaces, or existing installs lose their saved settings on upgrade. That means "snd", "anim", "numpad", "font", "lat", "num", "okk", "gameset" and "highscores". The numeric constants must also keep the current arithmetic. With MIN_LAT 240 and STEP_LAT 120, a stored 5 still gives 840. MIN_NUM must be 4 and STEP_NUM must be 1 so the game length and the "n-2..n" label stay the same.

Beyond the files I touch, the Singleton declarations themselves have to be added. Any code that reads these preferences back, probably at app startup, should switch to the same constants so that writer and reader cannot disagree. Whatever handles the dialog's dismiss-and-revert logic stays as it is, since only literals change.

A test should check that each key constant equals its old literal, and that a preferences file written before this change still loads the same sound, animation, numpad and font values. It should check that the display time for stored progress 0 and 15 comes out at 240 and 2040. A quick visual check that enabled toggles and the selected font button are still fully white, with disabled ones still dimmed, covers the color side.